The curbside screen should let a customer register a car by choosing only its maker and colour, leaving the plate number empty. That car should then show up in the car list under its maker's name. Today this case is not pinned by any test. Curbside pickup shouldn't demand a plate the customer may not want to give.

In the curbside test class, the only case next to this one checks that a car missing its maker or colour is refused. Nothing covers the opposite case, where maker and colour are chosen and the plate is left blank. I want a test that goes through the real flow. It opens the maker dialog and picks a row from maker_list, opens the colour dialog and picks a row from color_list, then taps add. It settles after each dialog opens and after add. Taking the rows by position ties the test to the fixture ordering. The maker row at position 1 should be Hyundai, and I should confirm that against the backend data.

The test should check that the customer's stored car has an empty plateNumber, not null. It should also check that the cars recycler view shows "Hyundai". If the app currently rejects an empty plate, or lists cars by plate, the production code needs a look. I read the car back with customer.cars.values().iterator().next(). That assumes a freshly signed-in customer has no cars, and I should confirm that assumption.